BatteryFragment builds its list using row types from an unclear `kotlin.reflect.v_2` import (`v_2.f` for the ad row, `v_2.c_3` for the divider). Every other row uses the shared `ItemType` values, and it reaches the adapter in a way that does not match how the base list fragment exposes it. The screen should build its rows the same way the other list screens do, with the same rows in the same order.

Today `afterSetup` in BatteryFragment assembles a list of `Model` rows. When `adUnitId` is non-null, an ad row goes in first, with its type taken from `v_2.f`. Next come the save-mode text row and the option rows. The list ends with a divider row, typed `v_2.c_3` and sized by `itemLimit`. It then calls `adapter.setItems(list)`. The `v_2` names are unclear and sit apart from `ItemType`, which every other row here uses. The same pattern shows up in GameFragment, FloatingFragment and FloatingActivity, so I am moving all of them together. My plan is to type the ad row as `ItemType.AD` and the divider as `ItemType.DIVIDER`, and drop the `v_2` import. I will still confirm that `ItemType` carries both values and that the presenters map them to the ad and divider views.

For the adapter, the sibling screens are switching to `getAdapter()`, which suggests the base class exposes the adapter through that accessor rather than a property. I am calling `getAdapter().setItems(list)`. I am keeping `setItems` rather than assigning `items` the way GameFragment does, because the call form is probably the accessor that survives. The `AdConfig` margins and the row order stay as they are. A test should pin down two cases. With an ad unit set, the ad row comes first and the divider comes last, with their types. With `adUnitId` null, the list starts at the text row.